The character select screen has three small bugs. Moving the selection left increments the per-class games-played statistic for whichever class is highlighted. So the stat inflates just from browsing and never counts the class that is actually started. With the keyboard, confirming a class locks the wrong key, which can let the confirm press leak into the next screen. The middle highlight light around the selected hero also has a wildly wrong colour value. Games played should be counted once per started game, keyboard confirm should be consumed properly, and the glow should look right.

In the selection handler, the branch that decrements selectedClass and calls changeClass also bumps statsGamesPerClass[selectedClass]. That is plainly a tracking mistake: browsing is not playing, and the matching increment never happens when a game really starts. The right place is the confirm path, right after myPlayer.initNewGame(selectedClass). Every started game goes through there, whether or not uipickgift.init() opens the gift picker. Counting before the picker branch means one increment per start. I won't hook it into the gift picker or animation scene, since that would split the logic across both outcomes. Whether any right-move branch or another screen also increments the stat still needs a look, so starting a game doesn't double count.

On confirm, the code locks the input that triggered it: gpConfirm for gamepad, mbLeftLocked for mouse, but kbDrop for keyboard. If keyboard confirm is driven by kbAction, then kbAction stays unlocked, and the held key can fire again on the following screen. Locking kbAction makes the keyboard consistent with the other two devices. I should double-check that kbAction is in fact the key the confirm check reads.

The second Light.addLight call for the selected hero passes 74f where the neighbouring calls use fractions below 1. It is very likely a dropped "0.", so it becomes 0.74f. A test should check two things: moving left repeatedly leaves statsGamesPerClass unchanged, and confirming a class increments exactly that class's count by one, with or without the gift picker.